The phrase screen always fetches its example sentences from one hardcoded external address. That makes it impossible to point the app at a different sentence source, or at a local server during tests. The address should come from app configuration so it can be swapped per build or environment.

Right now fetchPhraseHtml builds its URL from a literal format string with three placeholders: source code, target code and the encoded phrase. Because the host is baked into the activity, nothing outside the code can redirect it. A Robolectric test that wants to serve canned sentences from a local HttpServer cannot reach it. The same thing is being done for the translation and backup addresses, which move into string resources.

I'll read the format from a string resource, phrase_url, through getString. Keeping it a format string with the same three %s slots means the String.format call and the Uri.encode of the phrase stay as they are. A resource also lets a test build define its own value, and the test can read the port back from that same resource. The resource has to keep the placeholder order source/target/phrase, or the URL comes out scrambled. The class comment should stop naming a specific site. A test should pin down that sentences load from the configured address and that the searched word comes back highlighted.